The Activity proxy class in the io.realm package refers to Realm's internal types through short, unclear names (n_2, f0_2, p_2, c_2, g0_2, u0_2, r0_2, and the top-level io.realm.a_2). The neighbouring proxies, such as those for Reviewer, UserProvider and PostCount, are moving to the readable type names, and this one should follow. It should use the same names for the proxy interface, proxy state, row, column info, realm types and cache entries. Behaviour must not change. The point is that the proxy layer reads consistently and keeps compiling once the unclear names are gone.

This proxy extends Activity and implements io.realm.internal.n_2. It holds its state in a field b of type f0_2<Activity>. When it binds, it pulls a context object out of the thread-local io.realm.a_2.s and casts it to io.realm.a_2.b_2. The column-info holder a_2 extends io.realm.internal.c_2. The static helpers take the realm as g0_2, use u0_2.isValid and u0_2.isFrozen, write through io.realm.internal.p_2 rows, and store copies in the cache as n_2.a_2<r0_2> entries. All of it works. The problem is that none of these names tells a reader what the type is. The other proxies are being moved to RealmObjectProxy, ProxyState, Row, ColumnInfo, BaseRealm, Realm and RealmObject, so leaving this file on the old names would mix two naming schemes. It would probably also stop compiling once those names are retired.

I am keeping the scope to type references only. The code itself suggests going further and renaming l1_2, the inner a_2, Q8, ab, Ya and bb as well. I am not doing that. Q8 is the accessor the proxy interface declares, and Ya, ab and bb are presumably called by mediator code elsewhere. Renaming them would ripple into files I am not touching. For the same reason I leave the nested context type BaseRealm.b_2, the thread-local BaseRealm.s, and fields such as e, c, f, m and n.c as they are. Only the outer type name changes in those references.

Several places need care because they are signatures, not just local declarations. The getter has to return ProxyState<?> so it still matches the interface method once that interface is named RealmObjectProxy. The column-info override b must take two ColumnInfo parameters, or @Override fails. The cache lookup in ab becomes an unchecked cast to RealmObjectProxy.CacheData<RealmModel>, and the put uses the diamond form with the same (0, unmanagedObject) arguments. The realm pulled from Q8().e in ab is cast to Realm rather than g0_2. In Ya and bb the parameter type becomes Realm, while otherRealm is typed as BaseRealm, matching what the state's e field holds.

Behaviour should be identical. The copy path still rejects a managed, non-frozen object whose realm has a different m, with the same "Objects which belong to Realm instances in other threads..." message. bb still returns the existing row index when the object's realm n.c equals the target's. toString still returns "Invalid object" for an invalid proxy. The setter still skips the write when b.f is false and otherwise writes through the row. I am not touching the order of caching before copying fields in ab, or the bind-then-clear sequence around the new l1_2() in Ya.

Other files are changing alongside this one: the Reviewer, UserProvider and PostCount proxies get the same renames. I still need to check that every remaining proxy and the module mediator use the new names consistently. I also need to confirm that the renamed types really expose the members this file uses, such as CacheData's b field and the cache constructor arity.

For testing, compiling the module is the main check, since a missed rename or a mismatched override fails there. Beyond that, I want tests that pin down unchanged behaviour. Copying an unmanaged Activity should return a managed proxy with its value set. Copying the same object twice within one call should hit the cache. A proxy from a different-thread realm should throw IllegalArgumentException with the existing message. bb should return the existing row key for an object already in the same realm. toString on a deleted object should return "Invalid object".